Filter input classes such as Social_blocks_bool_exp don't allow an explicit null for any field. Every field is an Optional of a non-null type. GraphQL input fields like these are nullable, though, so callers can't send null the way the schema allows. We want every bool_exp field to accept a present null as well as a value or Absent.

Right now each field of Social_blocks_bool_exp is typed Optional<T> with a non-null T: the _and and _or lists, _not, and the uuid and timestamptz comparison fields. Each one defaults to Optional.Absent. That leaves only two states, a value or omitted, while nullable GraphQL input fields have three: value, explicit null, and absent. The fix is to make the inner type nullable, as in Optional<Uuid_comparison_exp?> and Optional<List<Social_blocks_bool_exp>?>. I keep the list element type non-null, matching the _and and _or fields that Social_reports_bool_exp already has.

I'd rather keep Optional and widen the inner type than replace Optional with a plain nullable type. Dropping Optional would merge absent and null again, and every default would change. The defaults stay Optional.Absent, so existing call sites still compile. Sibling classes, including the likes, reports and promotion reward detail expressions, need the same treatment. Their serializing adapters probably need a look so they write a null for Optional.Present(null). A test should build a Social_blocks_bool_exp with id = Optional.Present(null) and check that "id": null is serialized, and also check that Absent fields are still left out.